In the flex box layout with a max-lines limit, the margin attributes set in XML have no effect. The start, top, end and bottom margins follow whatever is set for the matching padding attributes, or fall back to the default elevation dimension. Each margin should come from its own margin attribute, so layouts can set padding and margin independently and get the spacing they declare.

Today the constructor fills mMarginStart, mMarginTop, mMarginEnd and mMarginBottom from the typed array using the FlexBoxLayoutMaxLines_flex_padding_* indexes. Those are the same indexes the paddings just read. Only the fallback differs: dm_elevation_m instead of dm_margin_xxs. A comment even says the margins read the padding indexes. The result is that a layout setting a padding silently gets the same value as its margin. A layout setting only a margin gets the elevation default, because the margin attribute is never read.

The fix is to read each margin from its own FlexBoxLayoutMaxLines_flex_margin_* index and drop the misleading comment, keeping the dm_elevation_m fallbacks. This only compiles if the styleable declares flex_margin_start, flex_margin_top, flex_margin_end and flex_margin_bottom, which still needs checking. Existing layouts that set only paddings will probably see their margins change to the default, so callers are worth a look. A test should inflate the view with distinct padding and margin values and assert that each margin field matches its own attribute. It should also check that an unset margin falls back to dm_elevation_m.